The course screens bind the same kinds of data through differently named adapters. Term names, tag lists, course click ids and plain text each have their own entry point, and which one is used depends on the layout. This screen should use the same shared adapters as the course list, copy and collection items, so tags and text behave the same everywhere and only one set needs maintaining.

In the change-course fragment binding, executeBindings currently calls CourseBindingAdapter.setTermName for the term label and CourseBindingAdapter.setTagList for the tag container. It calls CommonBindingAdapter.setText for the name, place, time and price. Elsewhere the same jobs use setStrList, setTags, setFhId or setCourseId. I am moving every layout onto one set of adapters: setCourseTag for the term, setFlowTags for the tag list, setTextGuarded for plain text and setCourseClickListener for card clicks. That leaves one implementation per job instead of near-duplicates that can drift apart. Renaming the adapters is better than adding aliases, because aliases would keep several entry points alive.

setVisible on mboundView3 still depends only on strList being non-null, so an empty list stays visible. setTeacherName stays as it is. The other item bindings need the same calls, and the collection item probably also moves from the vm variable to item. I still need to check that the old adapters have no remaining callers. A test should bind a course with null fields and an empty strList, then confirm the text, the tags and mboundView3's visibility.